When a quit or ranking request fails, the error callback writes the error screen into a `uiState` field on `QuitViewModel` and `RankingViewModel`. The screens may not show the error. The error state should reach the same live data each screen actually observes.

Right now the error branches of `MultiActionLambda` for kinds 17 and 23 build a `ShowContent` with a `CommonErrorItem` wrapping the message. They push it through `uiState.j(...)`. For `QuitViewModel` the screen probably watches `stateLiveData`, and for `RankingViewModel` it probably watches `getContents()`. If so, an error posted to `uiState` never reaches the UI, or reaches a path the fragment ignores. I still need to check which holder each fragment subscribes to. I'll route both to those holders with `setValue`. This callback is likely invoked on the main thread, and that needs confirming, since `setValue` would throw otherwise and `postValue` would be the fallback.

The `ShowContent` arguments stay the same: the argument cast, the null, the error item, and the trailing 2. Kind 18, the default branch, and any other cases aren't part of this fix and keep their current targets. A test should fail each view model's request and assert that `stateLiveData` or `getContents()` emits `ShowContent` carrying the `CommonErrorItem` with the original message.